On the add-license-plate screen, some failures leave the loading indicator spinning forever and give the user no feedback. This happens when the device reports that plate groups are unsupported, and when the request to add a group or add plates fails outright, for example on a network error. Loading should stop in each of these cases. A failed add should show an error message, and the screen should report that the group add did not succeed.

The view model drives a `loading` LiveData around its remote calls. In the group-info query, the branch that decides the device does not support adding plates only sets `noSupportAddLicensePlate` to true. It never clears `loading`, so the spinner stays up behind whatever the UI shows for that state. Also, `addLicensePlateGroup` and `addLicensePlates` subscribe with only a success consumer, `onAddGroupResult` and `onAddPlateResult`. A thrown error from the API, such as a network failure or an exception inside those handlers (they declare `throws Exception`), has no error path. Nothing resets `loading` or tells the user.

I'll clear `loading` in the unsupported branch. I'll also give each subscribe an error consumer. For the group add, it stops loading, toasts `FACE_FACES_ADD_ERROR`, and sets `addedGroupSuccessfully` to false so observers can react as they would to a failed response. For the plate add, it stops loading and toasts `IDS_SAVE_FAILED`. These messages and the group-failure flag probably match what the success handlers use for error responses; that still needs a check. Handling errors per call site is simpler than adding a global RxJava error handler, and it keeps each screen's feedback specific. Tests should confirm that `loading` ends false for the unsupported case and for both error paths, and that `addedGroupSuccessfully` emits false when the group add throws.